The favourites screen no longer builds against the reorganised shared layer of the shopper app. The analytics loggers, user-session helper, out-of-stock text source, base fragment, cart-count event and colour helpers it uses have all moved or changed shape. The screen needs to work on the current shared APIs and behave as it does now: the same screen and favourites analytics, the same add-to-cart and remove-from-favourites events, the same right-to-left price alignment and out-of-stock wording, and a refresh when the user logs in while favourites are visible.

Today the fragment logs its screen and favourites view through FirebaseLogger and MarketingAnalyticsLogger. It reads login state and layout direction as properties on a top-level UserSession, takes the out-of-stock label from AppTexts.outOfStockText, and extends a BaseFragment from the base.fragment package. After a successful add-to-cart it publishes Events.CartCountChanged, and it calls getter-style methods on ColorsAndBackgrounds. The shared layer has moved on from all of these. Analytics is now a single object, UserSession lives under AppSettings and exposes functions, and the out-of-stock message comes from ApiConfig. The fragment has to follow each move. Nothing here is meant to change what the user sees.

Most of the work is mechanical. Analytics gains logFavoritesView, logRemoveFromFavorites, logAddToCart and a ProductEvent class. I point the three call sites there and keep the argument order. categoryName in ProductEvent is a non-null String, so the existing "?: """ fallbacks have to stay. UserSession.isLoggedIn and isRightToLeft become isLoggedIn() and isRtl(). The colour getters become property reads. SimilarProductsFragment.newInstance is reached without spelling out Companion. I could add a local shim that keeps the old names alive, but that only delays the migration and leaves two paths into analytics. Calling the new APIs directly is cleaner.

The login hook needs more care. The base class now expects loginStatusChanged rather than onLoginStatusChanged, so I rename the override. If I don't, the method still carries the override modifier but overrides nothing, and Kotlin refuses to compile the fragment. The logout presenter now publishes a LoginStatusEvent over RxBus. The base fragment probably only delivers that event once observeLoginStatus() is called, so I call it alongside the favourite-state and selection listeners. That code runs right after clearDisposables(), so it may run more than once. I still need to check that observeLoginStatus registers through addDisposable or otherwise guards itself. If it doesn't, each re-run would stack another subscription and refresh the screen several times.

The out-of-stock text keeps its fallback. When ApiConfig.getOutOfStockMessage() is null or empty, the string resource R.string.out_stock is used, both in the variant sheets and on the stock alarm button when the tag position is hide. The message is read twice per branch. That is fine as long as the getter is a plain read, and I'd rather not add locals in three places. The cart-count publish switches to CartCountChangedEvent with the same CartCountChangeData payload. Whoever updates the cart badge must now listen for that event type; that subscriber still needs a look.

One signature tightens. ProductDetailActivity.newIntent probably takes a non-null id now, so I pass productId.orEmpty(). An empty id then reaches newIntent. The existing comment says it may return null, and the elvis-return guard stays, so nothing is started in that case. I should confirm that newIntent really returns null for an empty id rather than opening a blank detail screen.

Tests should pin down several things. Logging in while favourites are visible, and only then, triggers refreshLoginState. A successful add-to-cart publishes a CartCountChangedEvent carrying the returned count. The add_to_cart and remove_from_favorites events carry the same fields as before, with empty strings where values are missing. The out-of-stock label falls back to the resource when the configured message is empty. With an RTL session, price and old-price text are aligned to Gravity.END.